The main screen's BLE door-lock scan is gated on the BLUETOOTH permission. That permission is not the one a scan needs, so it can start without location access. The gate should check location access instead. Also, closing the screen while a scan is still running should not leave that scan writing into a Realm that has already been closed.

In MainActivity, scan() asks PermissionUtil.checkPermission for Manifest.permission.BLUETOOTH before it starts the scan. Scanning for BLE devices needs location access, so the gate is checking the wrong thing. I switch it to ACCESS_FINE_LOCATION, the same switch as in DoorlockAddWatingActivity. The teardown method first detaches the adapter and later closes the Realm, but it never stops the scan. A late scan result could then try to update lock status in a closed Realm. I call stop() right after detaching the adapter, before the EventBus unregister and the Realm close further down. I still need to check that stop() is harmless when no scan is running.

The shared test setup in AppCase has to grant ACCESS_FINE_LOCATION alongside BLUETOOTH, or existing scan tests stop finding locks. A new test should deny location, open the main screen, and assert that a stored lock's status stays 0. That pins down that no scan runs without the permission.